The tests that publish a photo or a video each repeat the same five-step way of reaching the publish page. They start the launcher, tap the discover button, pick the first menu item from the popup and follow to the new activity. Because this navigation is copied in several places, any change to how a user reaches the page means editing every copy. The tests should share one way of opening the publish page, so that the path is defined once and kept in step.

Today PublishPhotosTest and two tests in PublishVideoTest each do the same steps. They call Host.start(LaunchActivity.class), follow to the main activity and click main_discover_RL. Then they take the latest popup window, cast it to PublishMenuPopup and click the view of the first sub-action item. Last, they follow to the publish activity. After that they all read the ActivitySendNewsBinding from the content view's first child, and only then does each test do its own work. I want that navigation in one place, written as a user reaches the page. I'll make it a package-private static method in PublishVideoTest that returns the followed Activity, and have both test classes call it.

A base class or a shared rule would also work. But a single static helper is enough for two classes in the same package, and it keeps the tests readable. Getting the binding stays in each test, because the callers use different parts of the page (imageGrid and videoProgress). Once the photo test stops using LaunchActivity, PublishMenuPopup and RuntimeEnvironment, those imports go. PublishVideoTest keeps them because the helper needs them.

Behaviour must not change. Each caller still sets up its user and its media before the helper runs, because the launcher may read that state. The existing assertions in both classes are the check that the page still opens the same way.